The generated binding classes, LanguageSelectItemBinding and the others, still call the base class's plain inflate helper from their static inflate methods. Every binding should instead go through the base class's internal inflation entry point, so they stay consistent with one another and with the current data binding base class.

Right now LanguageSelectItemBinding's two static inflate overloads cast the result of an unqualified inflate(inflater, R.layout.language_select_item, ...). The overload with a root and attach flag passes those through, and the deprecated overload passes null and false. Both forward the component. The unqualified name resolves to the inherited ViewDataBinding static, which shares its name with the class's own public methods. That overlap is confusing, and it ties the bindings to a helper that the base class probably no longer favours. I switch both calls to inflateInternal and keep the same arguments and the same cast, so the behaviour should be unchanged.

The same edit goes into every binding class, such as HomeWorkDetailFgBinding, Mp3ContentItemBinding (which qualifies the call with ViewDataBinding) and UserInfoActivityBinding. The public inflate signatures stay as they are, so callers need no changes. The remaining binding files still need a look for leftover plain inflate calls. A test should inflate each binding with a null root and with a real parent, and confirm the cast succeeds and the root view belongs to the expected layout.